Quiz answer sets (a question's selected choices, its solution and answer choices) are still carried in the project's own ParsedString type. These should use androidx.collection's MutableLongSet throughout, so serialization, storage and UI all handle the same standard set of long IDs.

The ApiQuizQuestionAnswer deserializer keeps a local `answers` typed as ParsedString. It fills it by casting the result of `decodeSerializableElement` for index 0, using the serializer from `childSerializers[0]`, then sets flag bit 0. The model field `choices` is moving to MutableLongSet, along with ApiQuizQuestionResult, the database adapter and the quiz UI. So this local and its cast have to become MutableLongSet too, or the cast fails at runtime once the child serializer produces the new type.

I only change the local's type, the cast and the import. The flag handling and the other cases stay the same. The child serializer at index 0 also has to yield a MutableLongSet, and that still needs a look. A test should round-trip an ApiQuizQuestionAnswer with several choice IDs and check that `getChoices()` returns a MutableLongSet containing exactly those IDs.